The map activities are hard to read because of throwaway local names. In LiveMapViewActivity's getMarkers, the result list is called temp, the current Center is called centers (plural, though it holds one item), and the loop counter is la. In the two refresh handlers, the last overlay is held in noarr. The sibling map activities have the same kind of names: numbered suffixes, sp, handler1. I want these names to say what the values are, and to match across the map screens, so the marker code is easier to follow and maintain. Behaviour must not change.

Right now getMarkers in LiveMapViewActivity walks the list of Center objects and builds one itemizedOverlay per entry. It collects them in a list named temp and returns that list. Inside the loop, the current element is stored in a variable named centers, which reads as a collection even though it is a single position report. A counter named la tracks how far into the list we are, so the last entry can get a different drawable. When la is not equal to center.size() - 1, the marker is green, and the last one takes the other branch. In the two handler paths that redraw the map, the last overlay in myMarkers is pulled into a variable called noarr, and the map controller centres on it. None of these names describes its role, and that is the whole problem here.

I am renaming only. temp becomes markers, because it is the list of markers the method returns. centers becomes position, since each Center carries one latitude/longitude, heading, speed and status for one point in time. la becomes index, because that is all it is. noarr becomes last, which states why it is picked: it is the element at length - 1. I am keeping the same names in MapViewActivity and GroupMapViewActivity, so markers, position, index and last mean the same thing on every map screen.

Another option would be to fold the counter into the loop, for example by iterating with an index instead of the Iterator, or to pull the centering code into a helper. Both would change structure, and I want this pass to be purely mechanical so it is easy to review. The Iterator stays, and so does the manual increment at the end of the loop. The drawMarkers call arguments and the duplicated centering blocks also stay as they are. The field livecenter, the markerd list and the local variables Status, Speed, Address, Geozone and Datetime keep their names in this file. Those are separate concerns that can be cleaned up later.

The edge cases are about keeping behaviour the same. The non-last-vs-last colour decision still compares the counter against center.size() - 1, and it must still increment once per iteration, after markers.add. The null initialisation and the try/catch stay, so if an exception occurs after the list is allocated, the method still returns whatever was built so far. If it occurs before allocation, it still returns null. In the handlers, the length > 0 guard around last stays, so an empty marker list still skips setCenter. One point of care: the loop has a local named itemizedOverlay that shadows the field this.itemizedOverlay. My new names must not collide with either, and markers, position, index and last do not.

Beyond this file, the matching renames in MapViewActivity, GroupMapViewActivity and LiveMapListActivity belong to the same effort. Within this file, every use of the old names is inside the method or handler block where it is declared, so the compiler will catch anything I miss.

There is no logic to test as such. A regression check should still pin down that, for a list of several Center entries, getMarkers returns one overlay per entry, with green for all but the last and the other drawable for the last. It should also check that the map centres on the final overlay's centre after a refresh, and that an empty list does not attempt to centre.